The ApvError subclasses have names that don't match what they mean. ConflictError means the session expired, InvalidStateError is a timeout, and so on. Readers of the paging sources and the error handler have to look up each comment to follow the logic. Rename them so each name states its meaning.

In NoticeDataSource, both error callbacks (the initial load and the later page load) check `th instanceof ApvError.ConflictError` to set LoadState.SESSION_EXPIRED, and otherwise set ERROR. The comment there even has to explain that ConflictError "comes from the session check". The class doc on ApvError already says it means "the server answered with its login page". The other four are just as misleading: InvalidStateError is a timeout, ExpiredError is an unreachable host, MissingDataError is bad offline credentials, and UnknownError is a failed offline login. So I'm renaming them to SessionExpiredError, TimeoutError, ServerUnreachableError, InvalidCredentialsError and OfflineLoginError.

Each one stays a singleton with INSTANCE, and identity checks stay as they are, so behaviour doesn't change. Every reference has to move together. That covers both callbacks here and in DepositDataSource, SessionExpiryInterceptor's throw, ErrorHandler's chain and imports, AuthErrorMapper, the comments that name the old classes, and UserRepositoryTest's assertSame. Any other callers need a search. The tests should pin down two things. A bad offline login still yields the same InvalidCredentialsError instance, and a login-page response still surfaces as SESSION_EXPIRED.